Upload callbacks report completion more than once. Every progress update at or above 99, plus the final success, calls onUploaded (or onLink) again. The receiver then sees duplicate "uploaded" events. Each upload should signal completion to its listener exactly once.

In LoggingUploadCallback, onProgress calls listener?.onUploaded(null) whenever progress is 99 or more. So a run of reports like 99 and 100 fires it once per report, and onSuccess fires it once more without any check. The existing comment even admits that onUploaded can fire more than once. Receivers therefore have to tolerate repeats. Probably some of them do not, and they act twice on one upload.

My fix is a per-instance boolean, done. onProgress fires only if progress >= 99 and done is still false, and then sets it. onSuccess fires only if done is false, and sets done either way. I keep the early 99 trigger because the existing behaviour treats it as done, and I only drop the repeats. If onSuccess arrives before any 99+ progress report, it is the one that fires. The same duplicate pattern exists in the other progress/success callback classes and anonymous objects, so each gets the same guard and an updated comment. A test should push progress 99, 100 and then onSuccess into the callback and assert exactly one onUploaded call. It should also assert a single call when onSuccess alone occurs.